The test doc comments in TextFanYiActivityTest and the other screen tests begin with labels like "J55:" or "J42, J45:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, without the opaque prefixes.

Each test in TextFanYiActivityTest has a Javadoc line that starts with "J55:" or "J55 input:", followed by a plain description of what the test checks. Examples are translating with picked and swapped languages, two free uses before the VIP prompt, and the input checks. The label is not explained anywhere in the comment, so it only adds noise. A reader cannot tell what "J55" refers to. The other screen tests follow the same pattern with their own codes, so they get the same cleanup.

I will drop the prefix and capitalise the first word of what is left. "J55 input:" therefore becomes "Input:" and keeps the hint that this test covers input checks. I am not adding an explanation of the codes, because the description already says what each test asserts. This touches comments only. Test names, assertions and behaviour are unchanged, and nothing new needs to be tested. Later I should search the rest of the test tree for any leftover "J" labels so the style stays consistent.